The logging facade in the `logging` package is still named `Logger2`. The name is unclear and gets copied into every error handler in the mall and base modules. Callers should use the plain `Logger` name so logging reads the same across the codebase and the stray "2" stops spreading.

In `MyOrderContainerVM`, the flow's catch block maps the throwable through `ThrowableMapper.toResponseThrowable`. It logs code and message via `Logger2.log("exception", ...)` and emits an Error state only when the code is not 401. The onCompletion block also logs the printed cause through `Logger2.log("cause", ...)`. The same import and call pattern repeats in many handlers across store, travel, me, msg, player and base. Some use `log`, others use `debug` or `v`. This is a rename of the reference only, so I switch the import to `logging.Logger` and update each call site. I keep the tags, messages and the 401 branching exactly as they are.

Every file that imports `Logger2` has to move together, or the build breaks. So I probably need a project-wide search, including the files I haven't opened yet. I also need to confirm that `Logger` in the `logging` package exposes `log`, `debug` and `v` with the same signatures. The real check is that everything compiles and no `Logger2` references remain. Existing tests on error-state emission should pass unchanged.